Coroutines in the reminder click handler, like those elsewhere in the app, are launched through a scope obtained from `j1_2.g(...)`, and the class name gives no clue what it does. We want every view-model coroutine launch to go through the standard, recognisable lifecycle view-model scope accessor so readers can see at a glance that these jobs are tied to the view model.

In the reminder click listener, both branches launch coroutines with `Checks.launch(j1_2.g(viewModel), ...)`. One branch launches `ReminderSaveCoroutine` after creating the reminder through `ReminderCompanion.create`. The other branch launches `ReminderLoadCoroutine` for the delete button and for any other unmatched mode. `j1_2.g` is probably the lifecycle extension that returns the view model's scope, but the name hides that. So I'll switch these call sites to `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. I'm renaming rather than wrapping the odd accessor in a local helper because the standard name is what readers already know. It also lets every caller share one obvious entry point. The launch arguments stay the same: a null context, the coroutine object, and the flag value 3.

The same substitution is needed wherever `j1_2` appears. That includes the click handler, the search starter, the query listener, the search view model creator and `NotesViewModel`. `NotesViewModel` also switches its base class from `p1_2` to `ViewModel`. Other view models likely need the same look. A compile check is the main guard here. A test could also confirm that saving a reminder still persists it, and that clearing the view model cancels the jobs it launched.